The business-profile jobs carousel still loads its pages through the old user repository, while the rest of the app now talks to the API through the shared Retrofit client. When the server refuses the request, the screen gets no structured error from the server's answer. The carousel should use the shared client and report server failures as NetworkException carrying the server's error. A successful answer with no page should also count as an error.

Today `subscribeActual` builds an `ApiClientFactory`, asks it for a `UserRepository` and calls `fetchBpJobsCarousel(bpId, limit, page)`. It hands whatever that returns to `onSuccess`. Anything thrown lands in the catch, which logs through `Logger.error`. How that repository reports HTTP failures, and whether it ever returns an empty result, is hidden behind it, so I can't promise callers anything about either. The other requests moving at the same time (mute, like, people search, group picture upload) create their Retrofit service from `ClientProvider.getClient().getRetrofit()`, execute the call directly and wrap a failed response in `NetworkException(ApiError...fromResponse(response))`. Going through the repository here would leave this one request on a different path with different errors.

So I create `JobAtPlaceService` from the shared client and run `getBpJobsCarousel(bpId, limit, page.intValue())` synchronously. The null check on `queryParams.page` stays. An error status becomes a `NetworkException` built from the response. A null body, or a body whose entity is null, becomes an `IllegalStateException("Body is null")` rather than a null reaching `onSuccess`. Both go through the existing catch, so logging and error delivery don't change. I still need to check that `JobAtPlaceService.getBpJobsCarousel` exists with a matching signature. Tests should cover three cases: an error status yields a `NetworkException` carrying the server's error, a success with a missing entity fails rather than succeeding, and a normal answer delivers exactly the entity.